The review-flow completion listener is written against unclear single-letter types (e_2, k_2, a callback f, a lifecycle call b()). The new launcher that attaches it to the Play review flow task expects the standard Play Services task-listener interface, so the listener has to fit that interface. Its behaviour stays the same: log the event only when the task succeeds and the activity is STARTED.

Right now AnalyticsOnComplete implements e_2 and takes a k_2 in a method named f. The launcher that starts the review flow calls addOnCompleteListener on a Task<Void> from launchReviewFlow and passes this class in. That only compiles if the class is an OnCompleteListener with onComplete(Task). So I switch the interface and method signature to com.google.android.gms.tasks.OnCompleteListener and Task. I keep the raw Task type because the listener only reads isSuccessful and never looks at the result.

The lifecycle check has to call getCurrentState() in place of b(), and it still compares name() to "STARTED". I leave the jr.b_2.C null check, the FirebaseAnalytics read, and the logEventNoToast call with EmptyMap alone. The EmptyMap import moves to collections.EmptyMap. I still need to check that this class exists there and is the right one.

A test should cover three cases. A successful task with a STARTED activity logs exactly once. A failed task does not log. A successful task in any other state, RESUMED included, does not log either, since the check is an exact match on STARTED.